The modifier values in our Compose UI code are declared under several names for the same concept. This file uses `UiModifier`, other screens use an unclear short name, and the rest of the codebase expects `Modifier`. Because of this the code is hard to read and the files don't agree. We want every modifier local in this dialog to be declared as `Modifier`, matching the other screens, with no change in behavior.

In the update dialog, the results of `ModifierMaterializer.materialize`, `BoxSizing.padding` and the scroll chain built with `DurationUnits.verticalScroll` are stored in locals typed `UiModifier`. The same values in neighbouring screens (the security settings, the card list, the slot dispatcher) are being moved to `Modifier` at the same time. I'm doing a type rename only. The composer calls, the `dirty << 3 & 896 | 6` flag arithmetic passed to `TitledRow`, and the order of the nested `startReusableNode`/`endGroup(true)` pairs all stay exactly as they are. I could wrap or alias the old type instead, but that would keep two names alive for one concept, which is the problem I'm trying to fix.

Things I still need to check are outside this file. The helper signatures (`materialize`, `padding`, `verticalScroll`) have to return and accept `Modifier`, and the import has to resolve to the same type these locals now name. If any helper still declares the old type, the assignments won't compile. So I'll grep the project for leftover references to the old name. No logic changes, so no new test is needed. Compiling the project and running the existing UI or screenshot checks for this dialog should confirm that the layout and the scroll padding of 16 come out the same.